In the audio screen's playlist reload code, the local variable that holds the playlist fetched from Audio328859_PlaylistManager is called servicePlaylist. That suggests it comes from the playback service, which it does not. The misleading name makes these two near-identical blocks harder to read and maintain. I want it renamed to say what it holds, with behaviour left exactly as it is.

Two blocks in Audio328859 follow the same steps. Each saves the current repeat and shuffle modes and asks Audio328859_PlaylistManager.getPlaylist() for a playlist. If the result is non-null, it replaces the activity's playlist field and puts the saved modes back on it. The local is named servicePlaylist, but it is filled from the playlist manager, not from a service object. Anyone reading it could think a service binding is involved. I'll rename it to loadedPlaylist in both places, keeping the null check, the assignment and the restored repeatMode and shuffleMode exactly as they are.

I considered pulling the duplicated block into a helper. I'm keeping this to a pure rename so it carries no behavioural risk. The variable is local to each block, so nothing else needs to change. I'll still search for any other local with the same name elsewhere in the class. No new test is needed. Existing behaviour should hold: after a reload, the repeat and shuffle modes are kept, and a null result leaves the current playlist untouched.